The discovery routine in ServiceDiscovery keeps a JmDNS reference in two local variables. One is declared as null and assigned on the next line. The other is a final copy made only so the timer's cleanup task can use it. This adds noise to code that is already hard to follow. I'd like the instance held in a single local with no change in behaviour, so the start and cleanup paths are easier to read.

Right now the discovery method declares `JmDNS jmdns = null` and then assigns it straight away from `JmDNS.create(InetAddress.getByName(localAddress))`. Later it copies that reference into `final JmDNS finalJmdns` so the anonymous cleanup `run()` can capture it. That cleanup cancels the timer, removes `topLevelEnumerator` and `topLevelServiceListener`, stops the NSD browser when `useNsd` is set, delivers `found` through `callback.onResponse`, and closes JmDNS, logging any IOException. `jmdns` is assigned twice, first to null and then to the created instance, so it is not effectively final as written. The `finalJmdns` copy exists because that second assignment stops the inner class from capturing `jmdns` directly.

My plan is to declare and initialise `jmdns` in one statement and have the inner class use it directly. That also removes the null initialiser, which only hinted at a nullable state that never exists. I could also drop the other `final*` copies (`finalBrowser`, `finalMulticastLock`, `finalDiscoveryListener`), but `browser`, `multicastLock` and `discoveryListener` may be reassigned earlier in the method, perhaps inside `useNsd` branches. I'd need to check that before touching them, so I'm leaving them as they are. The project has to compile with Java 8 capture semantics, which I should confirm in the build config. No other code depends on these locals. A test should still pin the existing behaviour: when the timer fires, both listeners are removed from the same instance that was created, the callback fires once with the collected set, and the instance is closed.